Several components ask the service locator for binding ids that have no class mapping yet. Among them are the network state monitor, the white chrome layout gate and title bar switch, the image loader, the group navigator and the feed logger, so those lookups cannot resolve. One of these classes lives outside the app.livingroom package and must still map correctly.

Today the static block in ServiceLocator walks a flat array of id/name pairs and stores each in CLASS_BINDINGS, always with "app.livingroom." put in front of the name. That works while every bound class sits in that one package. Binding 33879 breaks the pattern: WhiteChromeActivityStack lives in com.facebook.ui.titlebar.abtest, and prefixing it would give a class name that does not exist. I could keep a second table for foreign classes, but that splits one lookup into two. Instead I list that entry under its full name and add the prefix only when the name contains no dot. The short names have no dots, so every existing entry keeps its current mapping.

Next I add the missing pairs: 33287, 24745, 33879, 33717, 10503, 9903, 33698, 8843 and 8799. Callers change with them. The loggers and the fad reporter move from ActivityProvider.get to NetworkStateMonitor.get, and the groups component now casts 8843 to GroupNavigator. A test should check that each new id maps to the right name, that 33879 keeps its package unprefixed, and that an older entry such as 41425 still gets the app.livingroom prefix.